The value-factory and DSE helper code throw VRDException with raw negative error codes (-273, -274, -275), so it is hard to see what each failure means. These throws should use the exception's named error codes, so the meaning is clear and the numbers are kept in one place.

In DSEAttributeValueFactory, three switch statements fall through to a default branch for a syntax they do not recognise. That branch throws VRDException with the literal -273 and a message giving the syntax number. The same pattern appears in the DSE helpers. Wrong name or type attributes throw -275, and a wrong count of component elements throws -274. Nothing in the code says what these numbers mean except nearby comments. If a comment drifts or a number is mistyped, callers comparing codes break quietly.

I'll have each throw use a named constant on VRDException: VR_UNKNOWN_SYNTAX, VR_UNEXPECTED_ATTR_NAME and VR_INVALID_NUM_OF_VAL_COMP. That way the error codes live in one place. I still need to check that these constants exist with the same values, because callers or tests may compare against the raw numbers. Messages and control flow stay as they are. A test should pass an out-of-range syntax to each factory path and assert the code equals VR_UNKNOWN_SYNTAX, and that it is still -273.